The ball flight code in BallSprite carries a lot of throwaway local variables that only rename other values: the achievement code, the start and end scale, the parabola height input, and the z positions passed to ParabolaModifier. There is also a stray "endX + 0" in an argument. This clutter makes the flight setup harder to read and review, and it hides which real values drive the parabola. I want these spots tidied so the code reads directly, with the ball's flight path, scaling, easing, rotation and texture choice staying exactly as they are now.

In the start path of BallSprite, the soccer-ball texture check copies MoaiCitySdkHelper.ACHIEVEMENT_CODE_WEFA_CHAMPIONS_LEAGUE into a local (spelled "arardCode") only to pass it to MoaiCitySDK.isReach. The ParabolaModifier call uses scaleFrom and scaleTo, which are just BALL_INIT_SCALE and BALL_MAX_SCALE, and it passes "endX + 0". In the rebound path, heightX is only Ydifference, and startZPosition and endZ1 are only startZ and parabolaStartZ. None of these locals adds meaning. In fact endZ1 makes it look as if a new value is computed when it is really parabolaStartZ.

I plan to inline each one at its single use site. That seems better than giving the locals better names. The constants and parameters already have clear names, and the existing comments, such as the one about growing from 0.3 to 2.5 scale with a circular-in ease and the worked height example, still explain the intent. I keep those comments. The Chinese comment above the old z locals goes away with them, because it described locals that will no longer exist. Inlining the height means the formula becomes 0.3f times the absolute value of Ydifference minus startY. That is arithmetically identical, so the existing example comment stays accurate.

Edge cases are few. "endX + 0" is the same as endX for any float except negative zero, which becomes positive zero, including NaN and infinities. All the inlined locals were final or never reassigned between their declaration and their use, so evaluation order and values do not change. The argument order of ParabolaModifier must stay the same: startZ in the start-Z slot, endX next, and parabolaStartZ in the end-Z slot.

The same kind of cleanup fits the caller in BallRobot, which aliases collisionDistance and height before calling ball.start. It also fits Parabola.getTwoPointDistance. I'll tidy those while I'm here. A test, or a quick run comparing before and after, should check that a soccer ball still gets BALL_THUMB_INDEX_WEFA_SOCCER when the achievement is reached. It should also check that the modifiers' start and end scales and z values, and the computed height, are unchanged for fixed inputs.